There is no way to explore what lies around a place picked on the map. Users want a panel over the map listing the places near the picked point, nearest first and without the point itself, and tapping one should move the map to it and select it. While the panel opens or closes, the map controls should lay themselves out around it.

Today MapActivity can select a POI in place through showPoi, which updates mapViewState's selection and refreshes the map, but it cannot move the map to an arbitrary point with a title and select it there. The new nearby-places rows only carry a name and coordinates, so I want a showOnMap that takes that action. It starts the map animator toward the point, using the medium animation duration unless the disableAnimations setting is on, in which case the duration is 0. It then selects an IconSelection at those coordinates with the action's title, and refreshes the map. The panel is a fragment over the map, so I also add onFragmentResumed and onFragmentPaused, which for now only call updateControls so the controls are laid out again.

The load task reads the map centre through app.mapHelper, and the test reaches the places layer the same way. That is probably why onCreate has to store the new MapLayers on the application's osmandMap right after creating them. The test should pin down three things. The list leaves out the picked town hall and orders the rest by distance. The far-away inn is probably dropped. A tapped row moves the map and selects that place.